Tapping the "re-upload" section on the plan detail screen should retry a failed audio upload. The standalone retry listener is out of step with the detail screen's own inline handler: it calls helpers the screen does not offer, skips the upload-status section and label, passes the wrong id as the audio log id, and shows a different toast. The listener should behave exactly like the screen's handler so the screen can delegate to it, with a single debounced behaviour.

RetryUploadListener currently asks the activity for resolveAudioPath, showUploadAnimation and startAudioUpload, and reads the id through bean.getId(). The activity's working inline handler in setupRetryUpload uses different calls: resolveLocalAudioPath, startUploadAnimation and uploadAudioFile. So the listener does not match what the screen does. The inline handler also shows sectionSix and sets uploadStatusLabel to "上传中", which the listener never does. It passes bean.audioLogId as the third argument, falling back to bean.id and then -1L. The listener passes the plan id in both places, or 0L when it is null.

I will port the inline body into the listener almost word for word. The path check becomes "not null and File(audioPath).exists()". The section visibilities and the label get set, then startUploadAnimation runs, then uploadAudioFile is called with bean.id ?: activity.planId, the file, and the audioLogId fallback. The failure toast becomes "音频文件不存在，无法上传". The inline version does not reject a zero-length file, so the listener no longer does either. I am keeping its current semantics rather than making a second behaviour for one button. The click-time stamp stays before the file check, so a failed retry still opens a new debounce window.

To support this, the activity has to expose binding and planId, which are private today. setupRetryUpload then only installs RetryUploadListener(binding.sectionFive, 1000, data, this). A test should check four things. With an existing file, sectionSix and sectionSeven become visible, sectionFive is hidden, and the label reads "上传中". The audioLogId fallback order is audioLogId, then id, then -1L. A missing file or null path produces the toast. A second click within 1000 ms is ignored.